The client's data objects are mostly empty shells. A host carries only an id and a name, and licences, iSCSI targets and storage adapters carry nothing at all. So the client cannot send a new host's address or login, cannot read a host's status or CPU usage, and cannot see adapter types, SDS disks, licence details or VM GPUs. The in-process test server should also answer these calls with realistic data. The job jobs test should then prove that these fields survive a round trip through the client. Without that, any tool built on the client sees blanks.

Today the job tests run against StandIn, which is built from a small JSON document. That document holds storages, datacenters, thresholds and packages. The tests cover cluster creation, adding hosts, VM power-on, datastores and email settings, but they only check names and a few strings. The reason is that HostDto, LicenseDto, IscsiTargetDto and StorageAdapterDto have almost no fields to check. Nothing exercises storage adapters, SDS disks, licences or database backup. A client that drops these fields would still pass.

I am filling in the DTOs with real properties. HostDto gets ip, userName, password, a ServerStatus, cpuUsage, memory figures and similar. IscsiTargetDto gets iqn, server address, CHAP settings and login status. StorageAdapterDto gets a StorageAdapterType and an initiatorName. LicenseDto gets a LicenseType, a cpuNum and an expiredDate as a Date. ClusterDto, VMDto with its VGpuDto list, SdsDiskDto and DbBackupDirDto probably need matching setters and getters, and I still need to check them. The client accessors getStorageAdapterService, getSdsDomainService, getLicenseService and getDbBackupService also need a look, to confirm they exist and that StandIn serves them.

I am extending the seed JSON rather than building objects in each test, because that is how the other fixtures already work. A storage adapter "sa-1" on "h-1" is seeded with type "iscsi" and an initiator IQN. An SDS disk "sd-1" on node "sn-1" has capacity 960 and medium "SSD". A licence "lic-1" is seeded as "Premium" with 64 CPUs and expiry "2030-12-31". Using the same path as real responses means the checks cover JSON-to-enum and JSON-to-Date conversion, not just setters.

There are edge cases in that conversion. The adapter type arrives as lowercase "iscsi", but the enum constant is StorageAdapterType.iSCSI. Whatever maps it has to be case-tolerant or use the wire name, not a plain valueOf. The licence date is a bare "yyyy-MM-dd" string. I compare it with a SimpleDateFormat parse of the same text in the default time zone, so the deserializer must parse it the same way, or the instants will differ. That parse can throw, so s14 now declares throws Exception.

For hosts, the host added with ip, user and password must read back with the same ip and userName. That shows the create request carries them rather than only the name. When a cluster is created with setHostIds containing "h-1", getHostsInCluster must return that host. It should come back with ServerStatus.CONNECTED and a cpuUsage of 40. That figure probably comes from StandIn's host model, so I need to make sure StandIn reports it.

The tests should pin down these round trips. A VM created with a GPU "gpu-1" should still report it after power-on. An iSCSI target added to "sa-1" should appear in getIscsiTargetsOnStorageAdapter with its IQN. The adapter list for "h-1" should show the iSCSI type and initiator name. The SDS disks for "sn-1" should show capacity 960 and ScsiDiskMediumType.SSD. The licence list should expose Premium, 64 CPUs and the expected expiry date. Configuring an FTP backup directory should finish as a successful task through done.